Button click callbacks on the generic dialog currently receive whatever dialog is stored in mBaseDialog, not the dialog whose button was pressed. Listeners that dismiss or inspect the dialog they are handed can therefore act on the wrong instance. Each callback should receive the dialog that was actually clicked.

Right now onClick in BaseDialog switches on the clicked view's id and calls the matching listener with mBaseDialog and index 0, 1 or 2. So a listener gets mBaseDialog, not the instance whose button fired. If that field points to some other dialog, a listener that dismisses or queries its dialog argument touches the wrong one. The dialog that owns the pressed button is simply this, so passing this is the direct fix. It is also correct no matter how mBaseDialog is set elsewhere, which I still need to look at.

I'll update the comment to match the new behaviour. Button 1 still requires mBaseDialog to be non-null before calling its listener, and I'm leaving that check as it is, because dropping it is a separate behaviour change. A test should click each of the three buttons and assert that the listener gets the dialog under test as its first argument, with indices 0, 1 and 2.